The loyalty membership opt-out confirmation dialog refers to its layout, views and colours by raw integer literals. Examples are the content view number, the numbers in the ButterKnife binding and click annotations, and the two colour numbers used for the terminate button's text. These values break silently whenever resources are regenerated or reordered, and nobody can tell which view or colour a number means. The dialog should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is. The same cleanup is under way in sibling dialogs and activities.

Right now LoyaltyMembershipOptOutConfirmDialog calls setContentView with a bare integer. It binds mUnderstandCheckBox, mWarningTextView and mTerminateMembershipButton through @BindView with numeric ids. It wires onCheckUnderStand, onClickCheckBoxMsg, onClickKeepMembership and onClickTerminateMembership with numeric ids too. onCheckUnderStand picks the terminate button's text colour from two raw colour integers. Nothing ties these numbers to the generated R class, so a rebuild that reassigns ids leaves the code pointing at the wrong resources or at missing ones. Nothing fails at compile time.

The fix is to import com.zalnonia.passenger.R and replace each literal with its symbolic constant: the layout, the five view ids and the two colours. The terminate button id serves both as a bound field and as a click target, and it has to resolve to the same name in both places. The same holds for the understand checkbox, which is both a field and an @OnCheckedChanged target. I could also replace ButterKnife with manual findViewById, but that would change far more than needed. Symbolic constants are the minimal, idiomatic step.

The generated LoyaltyMembershipOptOutConfirmDialog_ViewBinding class hardcodes the same numbers in its findRequiredView and castView calls. It has to switch to the same R.id names, or its lookups would drift out of step with the annotations. The same kind of substitution is going on in TopUpConfirmDialogFragment, FixedFareIntroDialogFragment and RewardsActivity, so I keep the naming consistent with theirs. In each case I need to confirm that the named ids, layouts and colours exist in the resource files with matching view types. The understand checkbox has to be a CheckBox, the warning a TextView, and the terminate control a Button.

Behaviour must not change. The dialog stays non-cancelable. Checking the box hides the warning and unchecking does not show it again. Tapping the message toggles the checkbox. Keep dismisses. Terminate goes ahead only when the box is checked. A test should inflate the dialog and verify that binding succeeds. It should also check that toggling the checkbox switches the terminate button's colour between the two named colours, and that terminate without the tick does not invoke the callback.